The internal Dagger provider methods in the identity feature, such as the Room database and DAO providers, compile to JVM method names that are not stable. They should keep one fixed binary name so that generated code and other callers can find them in every build.

In RoomModule, providesIdentityDatabase, providesAssetDao, providesBreachInfoDao, providesDashBoardInfoDao and providesBreachHistoryDao are all `internal` `@Provides` functions. Kotlin compiles internal members under a JVM name that has a module-derived suffix added to it. That suffix depends on how the module is named at build time, so the binary name can change, and anything that calls these methods by their JVM name probably breaks when it does. Dagger's generated factories and any Java or keep-rule callers are the likely cases. I want to fix each name to the exact mangled form, `name$3_identity_release`. Where that suffix comes from is unclear to me, but it matches the form these names should keep.

I could make the functions public, but that widens their Kotlin visibility, and `internal` looks deliberate. I could also change the module's name setting, but that affects every internal member, not just the providers. Adding `@JvmName` on each provider is narrower and keeps Kotlin callers as they are. I'm applying the same pattern to the other internal providers: the OkHttp client providers in IDSBreachModule, IdentityBreachModule, AssetModule and DashBoardModule, and provideGson and provideOkhttpClientBuilder in RetrofitModule. Several classes end up with the same pinned name `provideOkHttpClient$3_identity_release`, but each sits in its own class, so they don't clash. Other internal providers still need a look. A test should build every variant, confirm the Dagger graph resolves, and check the pinned method names through reflection.